Our dialog-style fragments each reach the shared base-class features (layout id, context, root view, argument bundle, view-model lookup, toolbar) through differently named accessors. Scan log detail, scan logs, device detail, scan progress and connected-home settings each use their own spelling for the same thing. This makes screens hard to read side by side and easy to get wrong when copying code between them. The scan log detail screen should use the same accessors as every other fragment. Its behaviour must not change: it still shows the chosen log's entries, its title and app-bar scrolling, and its empty-state message.

The scan log detail fragment now goes through older accessor names. It returns its layout from getLayoutId and builds the LinearLayoutManager from getHostContext. It finds the app bar and empty-state text through getContentView(). It reads and writes the item id with getArgumentBundle and setArgumentBundle, and gets LogsViewModel through getViewModel. Sibling fragments have their own variants, such as getArgumentsOrEmpty, getHeader and getPageHeader. The shared base API is converging on one set of names: getLayoutResId, requireContext, a contentView field, getArgumentsBundle, resolve, getToolbar, and the framework's setArguments. Every subclass has to move with it, this one included.

I could keep the old names as thin forwarding methods on the base class and leave this file alone. But that keeps two names for each concept, which is the confusion we want to remove. So I am renaming the call sites directly. The scan logs, device detail, scan progress and connected-home settings fragments get the same treatment, and any fragment not yet converted still needs a look.

A few edge cases need checking. setItemId runs before the fragment is shown, so getArgumentsBundle must probably still return a fresh empty bundle when no arguments exist. Otherwise putInt has nothing to write into. setArguments is the framework call, and AndroidX probably rejects it once the state is saved. setItemId should therefore only be called before the fragment is added, which is how the doc comment frames it. requireContext throws if the fragment is detached, but onViewCreated only runs while attached. The contentView field must be assigned in the base class before onViewCreated and before any observer fires. updateEmptyState is reached from the LogsViewModel observer registered in onCreate. LiveData probably delivers only once the lifecycle has started, which is after the view exists, but I should confirm the base class sets the field in onCreateView.

A test should check four things. The fragment reports the same layout resource through getLayoutResId. An id written via setItemId is the one onCreate reads from the bundle. The toolbar title and app-bar controller are set up after view creation. updateEmptyState sets the text and passes items to the adapter exactly as before.